The order picking list screen for one's own orders no longer builds. The shared models, request objects and helpers it relies on (LocalDataHelper, UserManager, the order and goods models, the list request and the request callback) now expose Kotlin properties instead of get/set methods, and the request callback is now an interface. The view model still calls the old accessors, so the module does not compile. It needs to build against the current APIs without changing behaviour. That covers local cache merging, paging, search, and the automatic pick-quantity setting.

Right now the view model reads everything through Java-style accessors. It calls LocalDataHelper.getOneselfOrderPickingWhole() and getWarehouseModel(), and UserManager.getUserInfo() and getUserConfigData(). It calls getRows() and getPage() on ListModel, and setters such as setPage, setPagesize, setOrder, setSort and setWarehouseId on FetchOneselfOrderRequest. Its callbacks are created as object : RequestMultiplyCallback<...>(), which is the form for a class. The neighbouring view models, PickingViewModel, StockTallyViewModel and the transfer location view, are moving to LocalDataHelper.warehouseModel and to property access on their models, and all three create RequestMultiplyCallback without parentheses. So the same migration has to happen here, or this class stops compiling.

The fix is mechanical. Each getX() becomes .x and each setX(v) becomes .x = v, keeping the nullability handling exactly as it is. A few names need care. The open-location flag on OneselfOrderModel and OneselfOrderGoodsModel is a Kotlin boolean property, so setOpenLocation turns into isOpenLocation = .... The callback objects lose their constructor call because RequestMultiplyCallback is an interface now. I'm deliberately not redesigning anything, for example by building the two identical requests in initRequest from one shared helper. That would mix a behaviour-neutral migration with a refactor and make the change harder to check.

One spot isn't a plain rename. In setRequestType, orderSources and logisticsChannels go into request properties that are probably typed as List<String>?, while the view model's own fields are probably declared more loosely. An explicit cast to List<String>? lets the assignment compile without changing what is sent. I still need to check the field declarations to confirm the cast always holds at runtime, and that it isn't hiding a real type mismatch.

Behaviour has to come through unchanged, so I'm watching the edge cases the comments describe. In getLocalData, the cache id still goes into trackingNo and the cached order id into deliveryOrderNo. A non-numeric pickNum still leaves pickedNum at the model default, and an empty listString still skips the location details. In getMenuConfig, a content of "0" still turns the quantity option on. The shared user config is still written only when fillOneselfOrderQuantity actually changes, and it still goes through the cast to MutableLiveData<UserConfigModel>. In search, the early return when both the keyword and the filters are empty stays, and an empty keyword is still sent as null. In nextPage, a cached page still only updates page on the current model and then reassigns the same value so observers fire.

Beyond this file, other callers of these helpers and models have to move over the same way. Some are already moving: PickingViewModel, StockTallyViewModel and TransferLocationGoodsView. Any other place that still subclasses RequestMultiplyCallback with parentheses will break the same way. I'll rebuild the whole module rather than trust that this file is the last one.

A test should pin down a few things. initRequest has to produce page 1, page size 10, order "descend", sort "createTime", and warehouse id 0 when no warehouse is stored. setLocalData has to copy picked numbers from cached items matched by sku, and from cached locations matched by locationFullCode. A menu config content of "0" against anything else has to set quantityConfigData accordingly. A cached page in nextPage has to update the model's page without issuing a request. Together these confirm that the property access reaches the same fields the old accessors did.